The setting in AppSettings called `chartSetting` does not control charts. It decides how quotes refresh. "1" means streaming subscriptions, "0" means manual refresh with a visible refresh button, and "2" and "3" are other modes that stop timers on pause. The name misleads anyone reading or changing the quote, depth, futures and settings code. The field should be renamed to say what it controls. Stored settings and all current behaviour must stay exactly as they are.

Today AppSettings keeps a static string `chartSetting`, default "1". `loadLanguageSettings` reads it from index 2 of the pipe-separated "Settings" preference, and the save path writes it back at the same position. Every reader uses it as a refresh-mode switch. `BaseFragment.subscribeQuotes` and `RefreshContentFragment.unsubscribeQuotes` bail out unless it is "1". The quote fragments send request type "2" for "1" and "1" otherwise. `MenuPage` shows the refresh button only for "0". `QuoteListPage` cancels timers on pause for "2" or "3". None of this is about charts, so I am renaming the field to `refreshMode`.

I am not adding an alias or a getter alongside the old field. That would leave two names for one value. A plain rename keeps the compiler as the checker for every use. The stored preference format must not change. The value stays at index 2, defaults stay "1" in both the reset and MenuBuilder, and the save order in the StringBuilder stays the same, so existing users' preferences load unchanged. The save path still assigns it from `setChartSettings` only for streaming users. I'll leave that parameter name alone for now, though it probably deserves the same treatment later. Comments in other files that mention the old name need updating too. The tests that set the field (QuoteStreamingTest, MarketPagesTest) must use the new name. They should keep checking that "1" subscribes and "0" gives manual refresh.